The nickname-editing screen looks up its layout and views through a module-local ResourceIds holder (StringIds, ViewIds) and does not use the app's generated R class. Its layout is even reached through a class named StringIds. The screen should refer to its layout and view ids directly through R, matching the other "my" module screens being moved off these indirection classes, so the ids stay traceable and consistent.

Right now UpdateNicknameActivity imports ResourceIds.StringIds and ResourceIds.ViewIds. It calls setContentView(StringIds.activity_update_nickname), finds the title view, edit text and clear button through ViewIds, and compares the clicked id to ViewIds.iv_update_nickname_clear in onClick. It already imports cn.lanmevio.hhfp.R for the status bar color, so R is in scope. The cleanest fix is to use R.layout.activity_update_nickname and R.id.* with the same names and drop both ResourceIds imports. That matches what I'm doing in MyFollowActivity, the statistics and service module activities and MyTrailActivity. I'd rather do that than keep the holder classes and make them alias R, since a second name for each id is exactly the indirection I want gone.

The risk is a name mismatch. Each R.id name has to exist in the layout exactly as it did in ViewIds, or findViewById returns null and the addTextChangedListener or setOnClickListener calls fail at startup. I still need to confirm that R.layout.activity_update_nickname is the layout that StringIds pointed to. The onClick comparison must use the same id as the clear button lookup. Once every caller is migrated, ResourceIds may be unused, but I need to check for other references before removing it. A test should open the activity and check that the three views resolve and that tapping the clear button empties the nickname field.